In the shop product mapping code, the catch blocks that report parse failures call an unclear `j` method on the tagged logger. The exception message is plain text, not JSON. It should be logged as an ordinary debug message under the same tags, matching how the other screens should log.

In `ShopProduct`, three mapping methods wrap their field filling in try/catch on `Exception`. On failure they only log the message through `Logger.t(tag).j(...)` and then return `this`, partly filled. `j` is an unclear name that does not read as a debug call. The payload is an exception message, not JSON, so a JSON-oriented method would be the wrong choice even if I spelled it out. The plain `d` call on the tagged printer fits what these blocks mean to do.

I keep each block's null handling as it is. The first and third use `e.message.toString()`, so a null message logs the text null. The second uses `e.message?.let`, so nothing is logged when the message is null. The tags "Flamingo-section" and "Flamingo-sectionBean" stay unchanged, and so does the return of the partial object. The same swap is needed in the other catch blocks across the project, such as `FlashSaleItem`, `CartAdapter` and the view models. Those files also need the odd `Logger.k` and `j_2` receivers changed to `Logger.t`. A test should force a mapping exception, then check that the method still returns the partly filled object without throwing and that the message goes out at debug level under the expected tag.